The push handler no longer builds after the push preferences and key helper were reorganised. The helpers now live in different packages, and the preferences class offers one plain set of getters and setters in place of the old "plain" variants. Some accessors were also renamed: account id, user name and the UPNS type check. The notification permission builder now wants a context as well. The handler needs to compile and behave as it does now: manifest parsing, the one-time migration of old preferences, permission prompting and registration. Related GCM code has already moved to the new names.

Today the handler imports its preference and key helpers from `app.util`, along with `AppInfoUtil`. It reads and writes settings through the "plain" accessors: `getPlainBoolean`, `putPlainString`, `putPlainInt`, `putPlainLong` and `getPlainStringOrDefault`. It calls `getAccountId`, `getUserName` and `isUpnsPushType` on `PushPrefs`. The other code that shares this state has already moved. The GCM registration code and the receiver import `prefs.PushPrefs` and use `putString`, `getStringOrDefault`, `getAppId`, `getDeviceId` and `sendBroadcast`. That leaves this handler as the odd one out, and it will not compile against the reorganised classes.

The new `PushPrefs` keeps everything in one SharedPreferences file. It has a single family of accessors: `getString` with an optional default, `getStringOrDefault`, `getInt`, `getLong`, `getBoolean` with and without a default, and the matching `put` methods. Each plain call maps onto the accessor of the same type. The defaults I pass stay the same: `KEY_IS_MIGRATION` defaults to false, `KEY_IS_ENCRYPTION` to true in the non-GCM check, and `PERMISSION_PASS` to true. So the branching in `migrateOldPrefs`, the manifest parse and `registerAsync` is unchanged. `getString("KEY_INDEX", ...)` falls back to an empty string, so the `indexKey.equals("")` guard still works without a null check. `putString("CNAME", ...)` already used the non-plain name and needs nothing.

For the renamed accessors, I follow what the GCM code does when it fills `AccountInfo`. It uses `getAppId` for the account id and `getDeviceId` for the user name. I do the same in the handler so both registration paths send the same values. `isUpnsPushType` becomes `isUpnsType`, still called with `config.getUserId()`.

`KeyProvider` now comes from `util`. I keep the call where the handler builds it from the stored index before reading the encrypted manifest exactly as it is. For the project code fallback, I use `context.getPackageName()` directly. I don't want to keep a dependency on `AppInfoUtil` just for a package name lookup. It is probably the same value, but I still need to check whether `AppInfoUtil` did anything beyond that. The handler uses `R.string.mcore_push_notice_title` and `mcore_push_notice_contents` for the permission dialog, so I import the app's `R` class explicitly. The permission builder now takes `setContext(context)` before the listener; the handler already has the context at hand. I should confirm that the builder really requires it and is not just accepting it.

The migration is the edge case to watch. `migrateOldPrefs` copies values out of the old `PUSH_CONFIG_40` file into whatever store `PushPrefs` now uses, then sets `KEY_IS_MIGRATION`. Because the marker is read from the new store, an install that migrated under the old helper may run the copy once more. The copy only overwrites keys with the old values, so a repeat should be harmless. It is still worth checking whether the old plain store and the new file share a name. The remaining callers of `PushPrefs.setBroadcastFcm` and similar methods also need checking against the new class.

For tests, I want these pinned down:
- A fresh context migrates the old values once, and `KEY_IS_MIGRATION` ends up true.
- A manifest with no option nodes stores `KEY_IS_ENCRYPTION` as true.
- `PERMISSION_PASS` and `BASIC_NOTI` round-trip through `getBoolean`.
- An unset `PERMISSION_PASS` on SDK 33 or higher still triggers the permission request.
- When the project code element fails to parse, it falls back to the package name.
- Registration fills `AccountInfo` with the same app id and device id that the GCM path uses.